The app list in the network controller is sorted badly. The primary key is the raw name, so the Turkish collation tie-breaker almost never applies, and system apps are mixed in with user apps. Users want their own apps listed first, with names within each group in proper Turkish alphabetical order.

Right now the catalog builds a NetworkAppV34 for each installed ApplicationInfo and sorts with compareBy on it.name, then a Collator for tr-TR as the tie-breaker. The first key is plain String ordering, which is code-unit order. So the collator only sees names that are exactly equal, and Turkish letters such as ç, ğ, ı, ö, ş and ü, plus case differences, end up in the wrong place. The system flag plays no part in the order.

I'll change the primary key to it.system. Boolean sorts false before true, so user apps come first, and the collator then orders names inside each group. I could drop the first key and use the collator alone, but that would still mix system apps into the list. The system flag comes from FLAG_SYSTEM. Apps that share a uid keep their own entries, and equal-collating names keep their input order because the sort is stable. A test should cover both points: user apps come before system apps, and names with Turkish letters land in collator order within each group.